In SlideDialogFragment's fling handling, the velocity threshold that decides whether a fling dismisses the dialog lives in a local called `start`. That name reads like a position or offset, not a speed limit. Readers misread the dismissal rule, so the threshold should be named for what it is, with behavior left exactly as it is.

The fling callback receives velocityX and velocityY. It dismisses the dialog when a velocity goes past 2000 in either direction and the distance already consumed on that axis (selfConsumedX or selfConsumedY) has the same sign. In that case it calls dismissSelf() and returns true. The value 2000f sits in a local named `start`. That word suggests a starting coordinate or offset, and it clashes with the nearby comment that already describes it as a minimum fling speed. So the only problem is readability. I'm renaming the local to `minVelocity` in place.

I could lift it to a companion constant or a resource, but for a local used only in this callback that adds structure without any need, and the rename alone fixes the misreading. All four branches of the `when` use the value negated for one direction and as-is for the other, so every use has to change together. That includes the negated comparisons, so none is missed. The comparisons themselves, the 2000f value and the returns stay the same, so behavior does not change. A test, if one exists, should still show that a fling just above 2000 in the dragged direction dismisses the dialog, and that a fling against the dragged direction or below the limit does not.